The scripted start run prints a step-by-step transcript: each step, replies, launched activities, widget rows and saved PNGs. Robolectric and the libraries it loads write their own chatter to standard output, which buries that transcript. It also does not show which web API calls each step triggered, and those calls are what you need to check against the app's behaviour. I want a clean transcript by default, with each step followed by the API GET requests it caused. The full noisy output should still be available when asked for with -Dlog=true, and nothing should stay muted after the run ends.

Right now `Start` writes everything through `System.out.println`: the "> step" line, the replies from `host.call`, launched and started activities, widget rows, PNG paths and the messages to Dart. Robolectric, the SDK shadows and third-party libraries such as AppsFlyer print to the same stream, so the transcript is mixed with their output. I cannot change what they print, but I control which stream my own lines go to.

My plan is to keep a reference to the real `System.out` in a final `out` field, taken when the `Start` instance is created, and send every transcript line through that field. Once setup is finished, after `serve` has started on the events file, I replace `System.out` with a `PrintStream` over `OutputStream.nullOutputStream()`. I skip that step when `Boolean.getBoolean("log")` is true, so `-Dlog=true` brings the noise back. The restore goes in the existing `finally` next to `api.stop()`, so `System.setOut(out)` runs even when a step throws and later output in the JVM is not lost. I prefer this to filtering on line prefixes or redirecting at the process level. Those approaches depend on the exact format of other people's output, while here the stream that carries my lines is fixed and everything else is simply dropped. Whatever `serve` prints still appears because the swap comes after it. That ordering is acceptable.

Anything of mine that still writes to `System.out` will now be silently dropped. `Host` prints "(background work still queued after 50 rounds)" that way. That warning matters, so I am moving it to `Log.w("Host", ...)`, where it is logged as a warning instead of a transcript line. Whether Robolectric's log ends up on `System.out` and is therefore muted depends on the ShadowLog setup. That still needs a look, but `-Dlog=true` would show it either way. I also need to search the helpers for any other bare `System.out` calls.

For the API lines, the events API object exposes a `requests` list. Before each step I record its size, and after `step(step)` returns I print every entry in `subList(requests, size())` as "  API GET …". This assumes the list only grows during a step and is never cleared. If that assumption fails, the snapshot index could run past the end. If a step throws, its requests go unprinted, but the exception is more important at that point. The recorded request text probably now includes more than the bare path and query, so it reads usefully in the transcript. If so, the widget tests that match with `endsWith("&widget=monthly")` or `endsWith("&widget=agenda")` stop matching. I will switch them to `contains` with a trailing space after the widget name. The space keeps the check anchored to the end of the query rather than any later text.

The order within each step stays: the step line, its own output, then its API requests, then the "to Dart" messages, which still print only when `host.activity` is non-null. Printing requests before messages keeps cause and effect next to each other.

For testing, the widget tests should continue to prove that the agenda and monthly requests carry the right `start=` and `widget=` parameters in the new request format. For `Start` itself, I will do one run with and one without `-Dlog=true`. The default run should show only transcript lines, including the "API GET" lines. The logged run should show the library output as well. After either run, `System.out` must be the original stream again, including when a step fails.